The `label` field on `Base` has a generic name, but it actually holds the favorite's composite key. That key is built as the group id and the category row id joined by an underscore, and it is stored as the favorites `_id`. The name makes it easy to mistake for display text. Rename it so its purpose is obvious everywhere it is set or read.

In `FavoriteActivity`, two places insert a note into the category table first. Each then uses the returned row id as `index` and `itemId`, builds `label` as groupId + "_" + index, and only then inserts into the favorites table. The comment explains that row id 42 yields "1_42". Elsewhere, `ItemCursorLoader.bindFavorite` reads that same `_id` value back into `label` and splits it on "_". `FavoriteFilter` uses it as the key for `matchPositions`. So the field is an identifier in every use, not a label, and I'm renaming it to `favoriteKey` on `Base`. That covers its declaration and the default set in the constructor, plus every read and write.

This is a pure rename. Adding a new field alongside `label` would leave two sources of truth. The ordering requirement stays the same: the category insert must run before the favorites insert. Both activity sites need the rename, and so do the comments that mention "label". `Base` is `Serializable`, so I should check whether any serialized `Base` objects are persisted, because renaming the field changes its serialized form. A test should insert a note and confirm `favoriteKey` equals groupId + "_" + row id. It should also check that the loader restores the key from `_id`.